YkChannelFrg still refers to the old collection helper, CollectionUtil in the com.melnodex.base.util package. The shared utilities have been consolidated, so that reference should point at the current collection helper. Channel-tab visibility must keep working: with a single tab, the indicator and divider stay hidden.

YkChannelFrg parses the channel JSON into YkCannelBean. When the result list is not empty, it checks the size, and with one tab or fewer it hides the indicator and divider views. The emptiness check goes through CollectionUtil from com.melnodex.base.util. Related classes such as YkFeedListFrg and DownloadManager2 already use, or are moving to, CollectionUtils in com.melnodex.base.utils. So the old class is probably going away, and this fragment would stop compiling or keep depending on a duplicate.

The fix is to change the import and the single isEmpty call to CollectionUtils. I am not adding a local null-and-size check, because every other caller uses the shared helper. I still need to confirm that CollectionUtils.isEmpty accepts a List and treats null as empty, as the old helper seems to. The rest of the parsing and the tab logic stays as it is. A test should check that a null or empty result leaves the views alone, that one result hides the indicator and divider, and that several results do not.